The active workout screen does not load the chosen workout. Its view model has no way to take a workout id and fill in the screen. The Kotlin screen helpers also expect members that the view model does not have: a `state` flow they can update, and a `workoutRepository` or `workoutDao`. Its state is held in project-specific wrapper types that Kotlin code cannot update directly. Opening a workout should show its name, type and live exercise list, and the screen code and the view model should agree on one shared state flow and repository.

Today `ActiveWorkoutViewModel` keeps its state in a `MutableUiState` built through `StateFlows.create`. It exposes that state through a `ReadOnlyStateFlow` wrapper. Its timer fields are `JobHandle`s, and the empty exercise list comes from `EmptyValues.EMPTY`. Nothing in the class accepts a workout id. The Kotlin side reaches for `viewModel.state`, `viewModel.workoutRepository` and `viewModel.workoutDao`. None of those exist on the class, whose state and repository fields are `repository`, `_uiState` and `uiState`. The screen logic and the view model have drifted apart. The root need is that both must speak plain kotlinx coroutine types.

I switch the state to a `MutableStateFlow<ActiveWorkoutState>` created with `StateFlowKt.MutableStateFlow`, using `CollectionsKt.emptyList()` for the list. The timer fields become `kotlinx.coroutines.Job`. I considered keeping a read-only view for `uiState`. However, `activeExerciseAdd` and `loadWorkout` in the Kotlin files call `update` on it. So `uiState` becomes the same `MutableStateFlow` as `_uiState`, typed as mutable. The alternative was to point every helper at `_uiState`, which would spread the underscore name through the screen code. `ActiveWorkoutState` now comes from `app.ui.screens2`. The initial values keep the same order: empty strings, empty list, zero counters, flags false, null error.

For loading I add `loadWorkout(long id)`. It stores the id in a new `workoutId` field, then starts two coroutines in `viewModelScope`. One calls `WorkoutLoaderKt.loadWorkout` once to read the name and type. The other runs `ActiveWorkoutFlowCoroutine` to follow the exercises. They need separate jobs because following the exercises is a long-lived collection. Run in sequence, it would block or be blocked by the one-shot read. A small private `launch` helper wraps `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` so the two calls stay readable. Both jobs die with the view model's scope.

The edge case that matters is a missing workout. The loader returns early when `getWorkoutById` yields null, leaving the state unchanged. The exercise coroutine still runs independently, so the list may still populate from the exercise query. Alongside this, the Kotlin helpers need to move to the new names. `activeExerciseAdd` reads `uiState` and `repository`, becomes public, and no longer cancels and relaunches `timerJob` itself. `PersonalRecordEntity` gets built positionally with id 0. The loader uses `repository.getWorkoutById`. The old `activeWorkoutTopBarActions` in the navigation file goes away. The new screen file should probably be checked for everything that used to refer to that removed function.

A test should pin down several things. After `loadWorkout` with an existing id, `workoutName` and `workoutType` match the stored workout and `workoutId` holds the id. With an unknown id, the state stays at its initial values. The exercises list reflects the repository's current exercises for that workout. `uiState` and `_uiState` should be the same flow, so an update through one is visible in the other. For the record logic in `activeExerciseAdd`, equal weight must not create a new personal record, while strictly greater weight must.